The promo repository interface is named `PromoDataSource2`. The name says nothing about its role, and the "2" suffix looks like a leftover. Give it a name that says it backs promo detail and transaction screens, and apply it everywhere it is used.

The interface `PromoDataSource2` describes data operations for a promo session, transaction and item handling. `PromoDataSourceImpl` implements it, `PromoTransactionDetailViewModel` takes it as its `dataSource`, and `PromoDetailClickListener` reads it from the view model. This factory holds a `javax.inject.Provider<PromoDataSource2>` and builds the view model from it. The "2" suffix hints at a second version but gives no meaning. I'm renaming the type to `PromoDetailDataSource` because it lines up with the detail view model and click listener that use it.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks: the interface declaration and its file, the impl's supertype, the view model's constructor parameter, the imports and local variable types in the click listener, and this factory's field and constructor. I'm leaving the local variable names like `promoDataSource2` alone to keep the change small. Any DI module that binds or provides the old type probably needs updating too, so I'll check for one. A successful compile and the existing tests passing should be enough to confirm the rename.